The logistics company screens misbehave in two places. In the common-logistics list, a row reused for a company that has no logo still shows the logo of the company it showed before, so a user sees the wrong brand next to a name. On the company details screen, when no detail arrives (for example, an unknown company id), tapping the introduction or the call row should do nothing at all: no popup and no new screen. Both behaviours need tests so they don't come back. Clearing stale fields in recycled rows matters because users pick carriers by what these rows show.

Today the common-logistics test seeds a single accepted order, on truck 2 of 申通达物流, and checks that one row appears with that name and that the appointment link opens RushDeliveryActivity with INTENT_SP_TYPE 2. With only one company it can never show what happens when a row is recycled. In FindLogisticsAdapter, getView only calls imageLoader.displayImage when the logo URL is non-empty and otherwise leaves the ImageView untouched, so a recycled row keeps the earlier company's logo. The adapter fix clears the image and cancels any pending load in that case, and I want the test to hold it to that.

To reproduce it I publish two orders in a loop and accept a quote on truck 6, which the comment says belongs to 京华通运 (no logo), and on truck 2. The list should then have 2 rows, and row 0 is still 申通达物流. I ask the adapter directly for view 0 with no convertView, wait until its logo drawable is non-null because the image loader works asynchronously, and then pass that same view back as convertView for position 1. The name must now read 京华通运 and the drawable must be null. Waiting for the load first matters: without it the assertion could pass only because the logo hadn't landed yet, which proves nothing about recycling. The click on the appointment link of row 0 and the INTENT_SP_TYPE 2 check stay as they are.

The second gap is LogisticsDetailsActivity when no detail is ever delivered. With an unknown id such as "99", the handlers for logistics_about_txt and lg_call_phone_lly probably read a detail that is still null. The wanted behaviour is that both taps are ignored. The activity itself still needs a look to guard those handlers, but the test can pin down the outcome: after letRepliesLand() lets every pending reply arrive, clicking both views leaves no latest popup window on the application shadow and no next started activity on the activity shadow. letRepliesLand throws InterruptedException, so the new test declares it, and I need the assertNull import.

I considered checking for a toast or some other message instead, but nothing says the screen should give feedback in this case. Asserting that nothing opens is the narrowest claim that still catches both a crash and a stray dialer or popup.

The other touched adapter fields, the car type text cleared when the vehicle list is null and the rating bar made an indicator, are covered by neither new assertion. They belong to the same recycling cleanup, but I'm leaving their tests for later rather than adding them to this one. The sibling tests, FindCarTest's stale return trucks and VicinityActivityTest's first-fix search, move along with this, though they have no bearing on this file.